After the launcher hands off to the main screen, it stays on the back stack. Pressing back from the home screen goes back to the splash or ad screen, which loads the ad again and restarts its countdown. Back from the home screen should leave the app.

Today the launcher starts the next activity, then may show the permission dialog, and posts applyImmersive on the main handler a second later. It never finishes itself, so it stays under the main activity. Back from the main activity brings it to the front again, and onStart reloads the ad and starts the countdown over. I'll call finish() right after the branch that starts the next activity. The delayed applyImmersive still runs after that. That seems fine because the view is already there, but I should check what it touches on a finishing activity.

The countdown runs on the activity's own handler. If it is left running, its callbacks could fire after the activity stops and start the next screen a second time. I'll clear it in onStop with removeCallbacksAndMessages(null). The test should assert that the launcher is finishing after it starts MainActivity.